App-side code built on the network layer (the splash-ad download service, the mvp presenter, the update checker and the new framework tests) needs to send raw JSON bodies itself and reach the client's service directly, using plain Kotlin property access: `client.service` and `client.jsonBody`. Today the raw JSON body is only available through a getter-style function. The goal is for these callers to read naturally and compile against the shared client.

Right now RestClient gets its NetService by calling ServiceCreator.getService(), both in the lazy `service` and in `download()`. It builds the raw JSON body in `getJsonBody()`, which turns `raw` into a RequestBody with an "application/json; charset=utf-8" media type. ServiceCreator is probably moving to a `service` property at the same time, so both call sites need to read `ServiceCreator.service`. I still need to confirm that the old getter is gone and not just duplicated.

I'm replacing `getJsonBody()` with a `jsonBody` property. The property uses a custom getter, not a stored or lazy value. The class comment says mUrl, mParams or raw are set before a verb is called, and `raw` is a mutable var. A value computed once at construction, or lazily on first read, could capture a stale or empty raw. With a getter, every read reflects the current `raw`, and an empty raw still sends an empty body, as documented. The inline reified request function uses it for "postRaw" and "putRaw". Because that function is public and inline, `jsonBody` must stay public, which it does. A test should post a login through `service.postRaw(mUrl, jsonBody)` with JSON set via restClient and check that a token comes back. It should also cover a download through `service.download`.